The incoming-message handling for the chat client works off bare protocol instruction numbers such as 0, 1, 2, 25, 26, 32, 33 and 52 to 55. These appear both where the message factory picks a message class and where the no-data message reacts to the code. Nobody can tell what a case means without a protocol table at hand, and the same number has to be kept in step in several places by hand. Every instruction should be referred to by a meaningful name from one shared place. Behaviour must stay exactly the same.

NoDataMessage's handler switches on `instruction`, and every case is a raw literal. Codes 0, 1 and 2 stop the connection with a login error message. Codes 25 and 26 call OnRoomError. The pairs 32/33, 52/53 and 54/55 toggle voice, webcam sharing and text on the top PMDialog. Each pair decides its direction by comparing `instruction` against the first number of the pair. The factory in IncomingMessage routes these same numbers to NoDataMessage, so the two switches have to agree. SendMessageFrom.IsForRoom also tests against 28. Nothing ties any of these together except the numbers themselves.

I'll use the shared Messages.Instructions class with named constants. It makes the protocol readable and gives one definition to keep in sync. The cases have to become compile-time constants, so the names must be `static final` primitives. Java rejects a switch case label otherwise. That rules out an enum unless I rewrite the reader. The value comes off the wire as a short from GetShortLE, and plain int/short constants keep the switch working unchanged. I also rewrite the equality checks that pick enable or disable, such as `instruction == 32`, to use the ENABLE constant. Otherwise the literal lingers and could drift from the case label. Some names carry odd spellings, like USER_IS_ACCESS_DENID. That is not worth reopening here, because every file that uses them must spell them the same way.

Other places need the same treatment. The IncomingMessage factory switch has to list the same constants for the NoDataMessage group, and also for OfflineMessages, OldVersion, OkBeOnline and the rest. SendMessageFrom.IsForRoom needs the text-message constant. Each file needs the import. Other literal instruction numbers elsewhere in the project, such as in outgoing messages, probably deserve a look too, but that can come later.

This is a pure renaming, so a test should confirm that each constant equals the number it replaces. For example, NOT_USER_OR_PASS must be 0, CHATROOM_IS_FULL must be 26, and the write enable/disable pair must be 54/55. A test should also check that a NoDataMessage with each enable code turns the feature on and each disable code turns it off. Duplicate constant values would surface as a compile error on duplicate case labels, which is a useful guard.